The helper that builds stats page paths (such as "/up_post/x/x") is named RouteBuilder2. The name is vague and does not say what it is for. Call sites should use a name that says it assembles analytics/report paths. The paths they produce and report must stay exactly the same.

In VideoPostActivity the page-show report builds its path with RouteBuilder2.create("/up_post"), appends "/x" twice, and passes build() to PublishStats.reportPageShow. Many other places use the same helper the same way. Feed listeners, the login helper, share and access-setting callbacks, the music header and a Kotlin search fragment all use it to build stats paths. The "2" suffix and the word "route" make it easy to confuse with RouteBuilder, which this file also imports. I want the type named for its purpose, as a builder of stats paths.

This is a pure rename: StatsPathBuilder keeps create(), create(String), from(...), append, build(), toString() and the static build(...). Adding an alias type instead would leave two names for one thing, so I replace every import and use, including the Kotlin file and any fully-qualified references, like the one in ShareEntryCallback2. Some callers are not in this file and still need checking so nothing refers to the old name. A test should show that the report paths come out unchanged, for example "/up_post/x/x" here and "/Feed/Share" for the share portal.